In TeamNameActivity, the local variable that holds the colour parsed from the saved "jianchengName" extra is misspelled as "colosr". This makes the restore logic harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

When the activity restores a saved short name, it splits the "jianchengName" extra at the last "#". The part before the "#" becomes the name. The part from the "#" onward is the colour, and colors[0] is used when there is no "#". That colour string is parsed and applied to both jiancheng_ and jiancheng. It is also compared with TextUtils.equals against each entry in colors to set current. The variable carrying it is called "colosr", a typo that obscures its role next to savedName.

I'm renaming it to savedColor so it pairs naturally with savedName. The variable is local to this block, and it is used in the two setTextColor calls and the loop comparison. I need to update all three uses and nothing outside the method. Logic, bounds and the fallback to colors[0] stay the same, so there is no new edge case to test. A quick check that a saved "name#color" still restores the text, the colour and current is enough.